The schedule-creation test in ScheduleJobTest saves a new viewing appointment but never covers the location. AMap has no fix in the test environment, so the location the entry carries is left unchecked. The test should switch location off and confirm the saved row stores no address or coordinates.

Today the create flow taps tv_1 and tv_2, checks that et_rcnr reads "面谈看房", saves, waits for the "创建成功" toast, and checks the stored row's content, houseId, sourceType and brokerId. The location switch is left as it is. Whatever AMap would fill in is never looked at, and in this environment AMap has no fix. I want the test to behave like a person who turns location off. It unchecks switch_button through the CompoundButton class so the real checked-change listener runs, then asserts tv_location falls back to "显示当前所在位置".

After saving, the row's address and longitude should both be empty strings, not null. I am not faking a location fix, because that would couple the test to AMap internals. Only the test changes. If the screen reports null rather than "" when location is off, that needs a look in the creation code.